The image sync code no longer builds against the current declarations of the helpers it calls. The database-state signal and the helper that copies an image into the temporary folder by its code are called in forms that don't match them. Sync behaviour must stay as it is.

Today pullImages ends with a doFinally that calls DbManager.isDbStateChange() and posts true, so observers refresh after any pull attempt, whether it completes, errors or is disposed. I believe isDbStateChange is now exposed as a property, so I'll read it directly and keep postValue. doFinally can run on an io thread, so setValue is no option. The push path calls addImageToImageTmpFolderByCode(imageCode, context). That helper probably now takes the image code as its receiver, so I'll call it as imageCode.addImageToImageTmpFolderByCode(context). I still need to check that the receiver type matches what imageCode is here. The null check on the returned file stays, so a missing file still leaves the Maybe empty and the remaining pushes carry on.

The neighbouring sync files need the same alignment: the OkHttp request-body construction, the SyncService accessor calls, the PullRequest argument names, and the renamed CmlApp flag. Tests should pin down three things. A pull still posts the state change on success, error and disposal. A push whose file can't be found emits nothing and doesn't stop the later pushes. An HTTP failure also leaves that push empty.